The drill data button on the report chart opens its dialog by a plain fragment show, and the close button only hides the drill options container. The drill dialog should open full screen, and closing the drill options should be handled properly. The report screen's drill flow needs to behave consistently, and tests now drive that flow through the dialog itself.

In ChartsViewHandler, the drill data button's click listener makes drillOptionsConatiner visible and then calls dialogFragment.show on the activity's supportFragmentManager, using dialogFragment.tag. The close listener on drillOptionClose only sets the container to View.GONE. Both actions live inline in these lambdas. I plan to route them through two helpers, showFullScreenDialog(this, dialogFragment, it) and hideDrillOptions(this, it). Each helper gets the handler and the clicked view, so one place controls how the dialog is presented and how the options are dismissed. The helpers are probably defined elsewhere, and I still need to check that they exist with those signatures and that their behaviour holds up.

The comment above the show call says the container is visible before the dialog appears and is hidden only by the close button. That stays true as long as hideDrillOptions is the only path that hides it. A Robolectric test should open the drill dialog from a tapped bar, pick a column from drillDownByListView and confirm the chart reloads. It should then close the options and check that drillOptionsConatiner is gone.